The fake gateway does not remember a user's pay password. To check that a wrong old pay password is refused, the pay-password test has to swap in a canned 400 reply. The gateway should keep the pay password per user and reject a change whose old password does not match, so the test covers the real round trip.

Today `changingThePayPasswordSendsOldAndNewHashed` records calls to "user/pay-pwd/set" and changes 123456 to 654321, which finishes the screen. It then checks the short-password and mismatch toasts. For the refusal case it overrides the handler with `gateway.put`, hard-coding respCode "400" and errMsg "原支付密码错误". The refusal is therefore scripted and proves nothing about whether the old password is actually compared. I plan to make the gateway handle this itself, probably by tying the pay password to the logged-in account, with other gateway code changing alongside. That means the test must first log in with `Screens.logIn(MOBILE, "abc12345")` so the gateway knows whose pay password it is.

The first change probably succeeds because no pay password is stored yet. It then stores 654321. The later attempt with 111111 as the old password must be refused by the gateway with the same "原支付密码错误" message, and the screen must stay open. I need to confirm that `gateway.record` still observes the calls while the real handler replies. The test should pin down that the refusal comes from a stored mismatch, not from a stub. A short comment in the test can state that rule.